The type-selection screen fails to build. Its string extras are nullable but get assigned straight into non-null fields. The call that loads types when no list is passed in also uses a loading argument that the view model no longer takes. The screen should compile and treat missing extras as empty.

In onCreate the activity reads regtype, img, imgpath and name through intent.getStringExtra. That call returns String?. The fields it assigns to are probably declared as non-null String, so the assignments fail to compile. The extras can also be missing when a caller leaves them out. Coalescing each one to an empty string keeps the fields non-null. A missing image URL, path or name then becomes "" instead of a crash or a type error. Making the fields nullable would push null checks into every later use, so I prefer the coalesce.

The empty-list branch calls viewmodel.getType(showloading = true). The view model's parameter now seems to be named showdialog, so the named argument has to follow it. I still need to check any other callers of getType for the same rename. A quick test should start the activity without the string extras and with an empty list. It should confirm the screen opens and triggers getType with the dialog shown.